Two simulator job tests, adding a J-modifier in its dialog and editing one in its dialog, are switched off. The dialog is built, but it never shows, and the command's thread waits on it forever. These tests should run and pass again, so that both dialog flows are covered end to end. They should find the dialog without depending on its exact title. The neighbouring test, which merges splits into a single split with factor 2, should also check that undo brings the two splits back. That undo path is currently not exercised.

The two J-modifier dialog tests are marked Disabled with the note that the dialog's stage is logged but never shows. The command's thread then blocks waiting on it. The test setup starts the JavaFX toolkit, or tolerates it already running, and prepares a temporary profile. It never touches Platform's implicit-exit setting, so the default applies. In these tests the tool's own window is never shown. A dialog opened by an earlier test is therefore the only showing window, and closing it closes the last window. With implicit exit on, the toolkit winds down at that point. A later dialog gets built but cannot show, which matches the symptom in the Disabled note. The fix is to call Platform.setImplicitExit(false) right after startup, with a comment saying why. The new test classes elsewhere do the same thing after starting the toolkit.

I could instead show the tool's window in the test, so there is always a window left open. That adds visible state and timing to every test in the class, and it does not stop other test classes from closing the last window. Turning off implicit exit is the smaller change, and it matches the other new tests.

The dialog lookup also needs work. inDialog currently filters showing stages whose title contains "J-Modifier". That ties the test to a display string, and it could pick up a stale dialog left over from another test. I want it to match showing stages whose owner is the tool's window, comparing against tool.getWindow(). For that, inDialog takes the tool as a parameter, and so does pressOk, which passes it through. Both dialog tests then pass the tool at every call. Two of the other new tests find dialogs in a similar way, by looking for stages that have an owner. Matching this exact owner is stricter. This relies on the dialogs being owned by the tool's window even when that window is not showing. I believe that is how they are opened, but I still need to check it. If the owner were null, the lookup would poll all of its 200 rounds and then fail.

The owner-based filter also covers the edit dialog. The title check happened to match "J-Modifier" for both add and edit. The owner check does not care what the title says, so a future retitle will not break either test.

Next is undo. The test that ends with one split of factor 2 checks only the forward direction. I want to fire the workspace's undoAction on the FX thread and drain the tool, the same way the other command actions are drained. Then I assert that the split count for that atom is back to 2. Undo of a merge is easy to break silently, for example by restoring the factor but not the split list. Checking the count catches the most visible form of that. The factor check is not extended here.

What the tests should pin down: adding a J-modifier as uncoupled with 5.5 leaves one split at 5.5 Hz. Editing the selected split to 6.5 changes its value to 6.5 Hz. Both should run without the Disabled annotation and without hanging. The merge test should now show that undo restores two splits. The next thing to confirm is that these tests keep passing in a shared JVM, after other classes have opened and closed their own windows.